The view model for linking a bank account declares its loading, success, navigation and selected-action holders with an unclear lifecycle type named m0_2 rather than the standard AndroidX mutable live data type. That hides what these fields are and how observers should use them. They should be plain, recognizable live data holders, matching the manual bank account view model and the screens that consume them, with no change in behaviour.

Right now LinkBankAccountViewModel imports androidx.lifecycle.m0_2 and uses it for four public final fields: isLoadingLiveData, isSuccessLiveData, navigateEvent and selectedActionEvent. The constructor creates an empty instance of each, right after uiStateFlow is derived from the state holder and before consumerUuid is reset to an empty string. The name m0_2 says nothing, so anyone reading the fragment's observers has to guess that these are observable, settable holders. BankAccountManualViewModel is getting the same treatment, and the composables are being retyped to LinkBankAccountViewModel, so switching here keeps the banking view models consistent.

I'll swap the import to androidx.lifecycle.MutableLiveData and retype the four field declarations and their constructor initializers, keeping the generic arguments Boolean and BankAccountUiState.SelectedAction as they are. I'm not bringing in a read-only LiveData split or converting these to flows, even though uiState and uiStateFlow already follow a state-flow pattern. Callers probably write to these fields directly, so narrowing their type would spread the change further. Field order, the empty initial values and the consumerUuid reset all stay as they are. Call sites that observe or post to these fields still need a look to confirm they compile against the new type. A test should check that each holder starts with no value and that a value set on isLoadingLiveData or selectedActionEvent reaches an observer.